The member modify screen builds its view model by hand, so Android never clears it when the screen goes away. The network request for the member's details can then keep running and call back into a finished activity. The screen should stop its pending work once it is closed for good.

Right now MemberModifyActivity calls new MemberModifyModel(getApplication()) directly. That instance isn't registered with any ViewModelStore, so onCleared never runs. In getClientModelForApp, onSubscribe drops the Disposable, which means nothing can cancel the request. The activity also passes itself in through setLoadResult, so a late response probably gets delivered to an activity that has been destroyed.

The fix has two parts. First, get the model through ViewModelProviders.of(this).get(MemberModifyModel.class) so the framework owns its lifecycle. The default factory can build an AndroidViewModel from its Application constructor, so the model's constructor can stay as it is. Second, collect the subscription in a CompositeDisposable and clear it in onCleared. Clearing each disposable one by one in onDestroy would be more fragile. One side effect is that the model now survives rotation, so the repeated clientID.set and setLoadResult(this) on a rotated activity need a look. A test should check that clearing the model disposes an in-flight request.